The discount-choosing screen no longer compiles. It extends AdjBaseActivity without importing it from its package, and it passes a sharedPreferences field to the discount-use request that the base activity does not seem to provide. The screen needs to build and apply a chosen discount again.

In DiscountChooseAcitivty, requestDiscountUse calls DiscountApi.useDiscount with sharedPreferences, the discount id, the order number and a DiscountResultListener. The class extends AdjBaseActivity but has no import for it. The sibling activities now import it from com.talrilix.activity, so it probably lives outside this class's package. Those siblings also read preferences through the inherited prefs field, not sharedPreferences or preferences. The base class probably exposes prefs, and the old name probably no longer resolves.

The smallest fix is to add the import and switch the argument to prefs. The listener and the other arguments stay the same. I would rather not add a local sharedPreferences field, because a copy could drift from the base class's instance. The comment above the call still says sharedPreferences and should say prefs. I still need to confirm that useDiscount takes the type prefs has. A test should pin down that the selected discount id and order number reach the API along with the activity's prefs.